In MyFragment's teardown, the image picker's loader is cleared using an explicit cast to ImageLoader. The class imports ImageLoader for that single cast and nothing else. The teardown should stay the same, without the redundant cast and the import it forces.

When MyFragment tears down, it checks that imagePicker is not null. It then clears the picker's loader with setImageLoader((ImageLoader) null), clears the selected images and drops the reference. The cast on null is the only place the class uses the ImageLoader type, so it is the only reason the com.lzy.imagepicker.loader.ImageLoader import exists.

I plan to pass a plain null and delete the import. The one thing to confirm is that setImageLoader is not overloaded on ImagePicker. If there were a second single-argument overload whose parameter type was not a subtype or supertype of ImageLoader's, a bare null would be ambiguous and would not compile, and that is the usual reason for writing such a cast. I still need to check the ImagePicker API in the library version we depend on. If there is only one overload, behaviour is unchanged, and the guard, clearSelectedImages and the nulling stay as they are. A clean compile proves the change; no runtime test is needed beyond the existing teardown path.